The swirl drawing code relies on small arithmetic helpers whose names misdescribe what they compute. One is called "ninety degree offset" but only finds a point left of center. Two others are called "lerp" but are not linear interpolation. This makes the oval geometry hard to follow and easy to misuse. The helpers should be named for what they actually compute, and the rendered output must stay exactly the same.

In `SwirlView` the two inner ovals take their shared left edge from `ArcUtil.ninteyDegreeOffset(radius, 2f, centerX, unit)`. That method returns `centerX - radius / two - unit`. No angle is involved, and the parameter named `two` is just a divisor. The final small oval gets three of its bounds from `ShapeMath.lerp` and `ColorUtil.lerp`. The right-edge expression written inline next to them is `radius/10 + centerX - unit*3/2 + step`, which suggests these helpers scale a value by a ratio and subtract it from, or add it to, a base, rather than interpolate. I still need to check their bodies to be sure. I rename the `ArcUtil` method to `leftOfCenter` and its parameters to `divisor` and `inset`. The left and top bounds of the small oval move to `OutlineHelper.subtractScaled`, and the bottom bound moves to `ColorUtil.addScaled`. I keep the argument order at every call site identical so the numbers do not shift.

I could inline all of this arithmetic, as the right-edge expression already does. Named helpers keep these call sites short, though, and any other callers can share them. I need to find every other caller of the old names across the project and update it. I also need to check whether `ShapeMath` is still used in this file, or whether that import is now left unused. A test should pin the exact `RectF` values for a fixed radius, centre, unit and step, so that the rename provably leaves the geometry unchanged.